When the connect for a requested photo fails, the photo connector still tries to load and send it as though it had been found, and it breaks instead of answering. A photo the album tree does not hold should fail the same way an unknown album does: its node is marked failed and its name request gets an empty answer.

The execute step in AlbumItemSender calls ensureConnected and ignores the result, so the send methods run even when matchItem never set currentItem. In SharerPhotoConnector, sendAlbumCover goes straight to ensureImageLoaded and builds the tile pyramid from limits that need a real image. sendAlbumName reads the node names from the request and, when PhotoImageLoader.MEASURE_LOAD is set, starts measuring load progress. Neither checks whether getCurrentItem() is null, so a failed connect probably ends in a null dereference. The base class already needs to handle the null item for albums. It posts a NodeDescriptor with no children, which marks the node failed, or it replies with empty Properties.

I could write a separate failure path in the photo connector. But delegating to super when getCurrentItem() is null keeps photos and albums failing in exactly one way. The null check has to come before ensureImageLoaded, because that call and the pyramid built after it must run only for a found image. The execute comment also needs updating so it says the send methods handle a not-found item themselves. Tests should connect to an unknown duid and check two things: the cover request yields a descriptor with null children, and the name request gets empty properties, with no exception in either case.